Push handling crashes or misbehaves when a notification's data carries no email, for example an info push sent to a guest. The receiving and opening code compares the stored member email against the push email without allowing for it being absent. Pushes without an email should still be handled and shown. New push tests need a delivery order placed over the API, which the order detail map test builds inline today.

The map test in OrderDetailTest builds a delivery order by hand. It reads the member kode from DataPref, assembles a JSON cart string for product 14 under shipping id 5 with the store's "Delivery" courier, and calls submit_order_v2 with the whole address and coordinate argument list to get kodepesanan. The push tests I am writing for "proses" and "lokasi" notifications need the same kind of order. Copying that long block again would let the copies drift apart, so I am moving it into AppTestSupport as a static helper that takes the email and returns the order code. The test then calls it, and the payload stays the same.

On the app side, BaosNotificationExtenderService and BaosNotificationOpenedHandler call dataPref.getMemberEmail().equals(email). A push with no email therefore depends on how the stored value compares with null. I am making each check require a non-null email and compare it as email.equals(dataPref.getMemberEmail()). That way an absent email simply skips the member-only branch and nothing throws. The tests should cover a guest receiving an info push that is still shown, and a member's chat push being shown, counted and broadcast.